Across the chart views (MultiHistogramView and several sibling curve and histogram views) there is a private method called getLeftMaxWidth. It reads like a getter, but it returns nothing. What it does is measure the Y-axis labels and widen the left margin field that the later layout steps depend on. The name misleads anyone reading the ordering comments in setData or the unit-threshold comments. I want it renamed in every view to a name that says it computes the left inset.

In MultiHistogramView, getLeftMaxWidth is a void method. It works out the top-line value from surplus, gridLines and multiple, and picks a unit: raw below 10,000, "w" below 100,000,000, and "亿" otherwise. It measures the label text and grows leftAxisWidth. setData resets leftAxisWidth and barSlotWidth to 0 first, then calls it ahead of calcBarWidth and calcBarPositions, because the slot width subtracts the left axis width. The get prefix suggests a side-effect-free query, and that hides why the call order matters. The sibling views share the same shape and the same misleading name.

I'll rename it to computeLeftInset, which matches the compute* and calc* style used for the other layout steps. Behaviour stays exactly the same. I won't refactor it to return a width, because the method only ever grows a field that setData resets, and changing that contract in every view is out of scope. Besides the declaration and the call site, the comments that mention the old name also need updating. Here that means the unit-threshold note in the label-drawing code and the two notes in setData. The same rename and comment updates apply in HistogramMultiView, CurveNewView, SectionCurveView, SectionCurveViewNew and CurveView, where CurveView has several setData-style call sites. The method is private, so no outside callers break. Because nothing changes at runtime, a test only needs to show that the layout results match before and after, for example leftAxisWidth after setData for values on each side of the 10,000 and 100,000,000 thresholds.